The TaldaVia info screen's content converter no longer builds against the updated UI model and section libraries. The section colour-theme enum it imports is gone in favour of a shared colour scheme, and several UI data classes (banner, rich layout content, button action, entries model) now use different constructor parameter names. The sweepstakes info screen should compile again and render exactly what it renders today: the same components in JSON order, the same theme fallback, and the same entries count. Without this, the screen and anything built alongside it cannot ship.

Today the converter turns `DynamicTaldaViaInfoJson` into a `SectionList`. It maps each component by type code into a Welnefen tile (`PromoCard`), a vertical container, a CMS link (`TextItem`), or a banner, and it drops unknown codes. It also wraps `TaldaViaEntriesJson` into a `TaldaviaEntriesModel`. Every constructor call except `DeepLinkRoute(resolvedUrl)` uses named arguments, and themes are modelled with `SectionTheme` from `app.search.item`. The upstream models have moved on. Theming now comes from `section.ColorScheme`, and the named parameters the converter uses no longer match, so the file fails to compile rather than behaving wrongly.

I'll swap the import to `section.ColorScheme` and keep `parseTheme` exactly as it is: "light", "dark" and "purple" map to their constants, and anything else, including null, still falls back to DARK. The vertical container keeps passing `ColorScheme.LIGHT.toString()` as its theme string. That only holds if the new enum's `toString()` produces what the container parser expects, which is worth a quick check. For the renamed fields I'll follow the new names. `ButtonAction` takes `buttonLabel`, `deepLink` and `analyticsEvent`, matching how the promoted-offers converter is being updated. `RichLayoutContent` takes `style`, `image`, `caption` and `footnote`. `TaldaviaEntriesModel` takes `sweepstakeEntries`.

For `SectionList`, `ActionLink`, `TextItem` and `PromoCard` I'll pass arguments by position instead of guessing at new parameter names. This is tidy but brittle. With positional calls, a reorder of two same-typed parameters would compile silently. `PromoCard` has several nullable strings in a row, and `ActionLink` has an image spec and a link. So I need to confirm each constructor's declared order before relying on it. Renaming each argument to its new name would be safer against reordering, but I would have to verify every name. The positional form at least keeps the mapping visibly identical to the old ordering.

`BannerSection` needs the most care. Its old `subtitle`, `backgroundImage` and `isLoading` slots become `description`, `link` and `showDivider`. Putting the CTA button into `link` reads more naturally than the old `backgroundImage`. Feeding the loading flag into `showDivider`, though, changes what that boolean means. I'll still look at whether the new class has a loading parameter at all, because quietly turning a loading state into a divider would be a behaviour change.

Other files move in step. The promoted-offers converter is adapting to the same `ButtonAction` and `ActionItem` renames. The entries LiveData becomes `LoadResult<TaldaviaEntriesModel?>`, which fits `toTaldaViaEntries` returning null for null JSON. Any remaining users of `SectionTheme` or the old parameter names elsewhere still need a project-wide search. The null-safety of `SPROP_*` lookups is unchanged: missing props still pass through as null, or become empty strings where `.orEmpty()` is already used.

Tests should pin down several things:
- Component order follows the JSON, and unknown type codes are dropped.
- `parseTheme` maps the three names and defaults to DARK for unrecognised or null input.
- A banner built from known props puts the header, sub-header and CTA button into the right fields.
- A `PromoCard` built from distinct prop values has each value in its intended field. This is the main guard against positional mix-ups.
- `toTaldaViaEntries(null)` returns null, while real JSON carries the entry count through.
- `SectionList` gets the JSON title as its message and `false` for loading.